When hovering over the full-screen map, the status line at the bottom uses two different formats. Over mapped ground it shows coordinates, height, block and biome. Where the height is unknown it switches to a separate, shorter "location unknown" message that has its own translation. The line should keep one format everywhere. It should show x and z as usual and a "?" for any part that isn't known: height, block or biome. This keeps the readout steady while the mouse moves across mapped and unmapped areas, and it means one fewer message to translate and keep in sync.

Right now `render` works out the block under the mouse from `centerX`, `centerZ` and `zoom`, then asks `SnapshotBlockDataAccessor.INSTANCE.getTopY` for its height. If the result equals `NO_HEIGHT`, it formats `jm.fullscreen.location_unknown` with only x and z. Otherwise it builds a top position, looks up the block state and biome, and formats `jm.fullscreen.location`. The block and biome each already fall back to "?" when null. So the "?" convention exists, but only for two of the five fields. The unknown-height case is a separate path with a different shape, and that is why the line jumps between formats.

I want a single path. I'll lift the position to the top height, then always look up the block and biome at it and always format `jm.fullscreen.location`. The height slot shows "?" when `pos.getY()` equals `NO_HEIGHT`. I could keep the branch and only swap in the other key, but that would still duplicate the argument list, and the point is one format. While I'm in this area I'll fold the two Javadoc blocks on `centerX`/`centerZ` and `zoom` into one short line comment. The fields themselves don't change.

The edge case is the unknown height. After the offset, the position's y is `NO_HEIGHT` itself, and the block and biome queries then run at that y. I need to check what the accessor returns for such a position. If it returns null, the line reads "?" for all three as intended. If it returns some real block or biome, the line would look wrong. `jm.fullscreen.location_unknown` is probably left unused after this, so the language files need a look to decide whether to drop it. The mouse-to-block mapping, the draw position and the colour of the string stay as they are.

A test should hover over an area with no snapshot data. It should check that the line uses the location format with the right x and z and "?" for height, block and biome. A second case over mapped ground should check that the real height, the block key and the biome key all appear.